When an admin adds or removes coins for a player who is offline, the command reports "Added ... coins" or "Removed ... coins", but the stored balance comes out wrong. The player's existing coins are ignored, so the balance ends up as plus or minus the given amount rather than the old balance adjusted by it. Admins need offline coin add and remove to change the player's real stored balance, just as they do for online players. Otherwise economy corrections made through the command silently overwrite or wipe balances.

In the offline branches of the add and remove coin subcommands, the anonymous callback passed to `doesPlayerExists` holds an `int coins` field set to 0 in an instance initializer. Once the player is found, the code calls `getStorage().getCoins(args[2], ...)` with a callback that writes `coins = integer`. Then, right after that, in the same method, it calls `setCoins(args[2], coins + Integer.parseInt(args[3]), ...)`, or `coins - ...` for removal. The storage calls take callbacks, so they are probably asynchronous. In that case `getCoins` has usually not answered when `setCoins` runs, and `coins` is still 0. The add then stores only the amount given, and the remove stores its negative. Even if `getCoins` happened to answer in time, the code would depend on an ordering it has no guarantee of.

The fix is to move the `setCoins` call into the `getCoins` callback and use the `integer` value it receives directly. The write then always follows the read, and the shared mutable field is no longer needed, so I remove both the field and its initializer. I could have kept the field and blocked or waited for the read, but that would stall the command thread and still be awkward. Nesting the callbacks matches how the `doesPlayerExists` to `getCoins` chain is already written. The success and failure messages in the inner `setCoins` callback stay word for word the same. That includes the existing quirk that the "." is appended outside `Util.colorString`, and the add message says "from"; I leave both alone.

Edge cases remain. `integer` is a boxed `Integer`, so if the storage returns null for a missing balance, unboxing throws inside the callback. Whether `getCoins` can return null still needs a look. `Integer.parseInt(args[3])` now runs inside the async callback, so a non-numeric amount fails there and not up front, and the sender gets no message. It probably should be validated before any storage call, but that is outside this change. A removal can still drive the balance negative, since there is no floor here. The read and write are also not atomic, so two concurrent edits of the same offline player could lose one update.

A test should mock the storage so that `getCoins` answers later, on a different call stack. Starting from an existing balance, it should check that offline add stores the old balance plus the amount and offline remove stores the old balance minus it. It should also check that `setCoins` is never called before `getCoins` has answered, and that the correct message follows the `setCoins` result.